Pressing Back in the WhatsApp saver screen quits the whole app when it should return to the screen that opened it. The app can also crash when a WhatsApp download folder exists but can't be read. Back should navigate normally, and an unreadable folder should just show as empty.

Right now WhatsAppSaverActivity.onBackPressed calls AppUtils.exitApp, so Back kills the app instead of popping back. I'll route it through AppUtils.handleBackPressed so Back returns to the previous screen. The viewer activity has the same problem. After collapsing its fab menu it still exits the app, so there it needs an early return after collapse. Its delete path calls onBackPressed when the list empties, and that should become a plain finish. That same delete path selects currentPosition + 1, which skips the file that has just moved into the deleted slot, so that wants fixing too.

Separately, the loader checks fwhatsapp.isDirectory() and then iterates listFiles(), but listFiles() returns null when the folder can't be read, and that throws. I'll substitute an empty array so an unreadable folder simply lists nothing rather than adding another branch. The same pattern in the other fragments and the viewer needs the same guard. Tests should check that Back first collapses the menu without finishing and then finishes on a second press, that deleting shows the next item, and that the tabs still populate after resume.